The purchase paywall and the course-unlock paywall cannot get their view models through Hilt. The activity-retained component's set of view-model keys lists every other Hilt view model, but neither of these two is in it. As a result the factory never hands them out, and those screens cannot be built. Both view models need to be registered as Hilt view models alongside the existing ones, so that the paywalls open like every other screen.

Today the activity-retained component, IdiomsBaseActivity, contributes one string per view model to the @HiltViewModelMap.KeySet set through ViewModelKeysModule. Each string comes from a key class, such as ReviewDialogViewModelKey.key(). The child view-model component maps those same class names to the bound view models. Hilt only serves a view model whose name appears in both places. PurchaseViewModel and CoursesUnlockViewModel are absent from both, which is the cause. I am adding their @Binds @IntoMap entries on the view-model side. On this side I add matching @IntoSet providers.

For purchase I use PurchaseViewModelKey. Its accessor is probably getKey() rather than key(), which I still need to check. The course-unlock view model has no key class, and I would rather not invent one just for this. So I provide its fully qualified name as a literal and leave a short comment saying why. The edge case is that a literal drifts silently: the string must match the @StringKey on the map side character for character, "com.jalnenex.idioms.unlock.presentation.CoursesUnlockViewModel", and if it doesn't, the screen fails at runtime. I am also rewording the class comment to say first that this is an aggregating type that only combines interfaces. A test should confirm that the key set contains both names and that each name resolves to an entry in the view-model map.